The backpack item binding in PictureFrameTypeRecyclerAdapter computes the remaining time as two locals named `v` and `v2`. It does this twice, once for items whose gift is looked up locally and once for items whose gift is fetched by request. Those names say nothing about what they hold. The nearby comment that explains the leftover-hour arithmetic, and the warning-colour condition, both have to be read against the division to make sense. I'd like these values named for what they mean, remaining days and remaining hours, so the expiry logic reads clearly. Rendering and colour behaviour must not change.

Today each of the two bind paths computes `v` as `(bean.endTime - serverTime) / (24 * 3600 * 1000)`. Only a trailing Chinese comment says this is the number of days left. `v2` is the same difference divided by `3600 * 1000`, the number of hours left. `hour` is `v2 - 24 * v`, the hours left within the final partial day. The text colour then switches to the warning colour when `hour <= 12 && v <= 0 && bean.endTime.toInt() != -1`. The English comment above `hour` even walks through an example using the bare names "v = 1, v2 = 30", which shows how opaque they are.

The fix is purely a rename: `v` becomes `daysLeft` and `v2` becomes `hoursLeft` in both blocks. The example comment and the two colour conditions get updated to match. I'm not extracting a shared helper or reshaping the condition. The two blocks use different colour resources, `color_backpack_time1/2` versus `mall_color_backpack_time1/2`, and I want the change to stay trivially reviewable with zero behavioural risk. The values remain `Long` and the integer-division semantics stay exactly as they are.

I'm deliberately not touching edge cases in this pass. Expired items produce negative days and hours, and the existing comment notes they still get the warning colour. Then there's the `endTime.toInt() != -1` check on a `Long`. I keep that expression verbatim rather than "fixing" it inside a rename. Both declarations are local `val`s scoped inside their own bind branches, so reusing the same new names in each block doesn't clash. Nothing outside these blocks references them, because they are locals. The only other places to update are the two `hour` computations, the comment text and the two `if` conditions. I'll leave the Chinese trailing comments alone; they remain accurate.

A test, if one exists around this binding, should pin down that results are unchanged. For example, 30 hours remaining still gives daysLeft 1 and hour 6, with the normal colour. A remaining time under 13 hours gives the warning colour, and an `endTime` of -1 never does. Beyond that, confirming the file compiles in both branches is the main check.